Our fragments reach their host activity through an unclear method, `a()`, and extend base classes with opaque names such as `x0` and `b.o.d.l`. This makes the code hard to read and maintain. The fragments should use the standard AndroidX fragment API, with unchanged behaviour.

In this list fragment, `buscarLojas` builds its `LojaDatabase` from `this.a().getApplicationContext()`, and the setup code passes `this.a()` to `getLojasAdapter`. `a()` plainly returns the host activity. Once `RalratroPlazaListFragment` extends AndroidX `ListFragment` rather than `x0`, the clear name is `getActivity()`. So I swap each `a()` call here for `getActivity()` and leave everything else as it is.

The same swap has to happen in every fragment and dialog that calls `a()`. The favourites, events, movie, coupon and gallery fragments, `VendorNameDialog`, and both base classes all need it. Otherwise some code is left on the old API. A wrapper method that keeps `a()` would hide the standard name, so I rename the calls directly. Null handling stays exactly the same, including the unconditional use in the list base's `onCreate`. A test should confirm the store list still loads and the adapter gets the hosting activity.